The ViewModels no longer build against the current `ResultState` and response-bean APIs. `ResultState` is meant to be one plain, non-generic sealed type, but callers still pass type arguments to `Fail`, declare `LiveData<ResultState<...>>`, and use parameter names that don't exist (`msg`, `errorCode`). They also read success as a property even though the response bean's check is called. The chat service screen and its siblings should compile again against one consistent shape. Every emitted state must stay exactly as it is now: the same messages, codes, exceptions and paging behaviour.

`ChatServiceViewModel` has several `liveData` builders: sending a text message, uploading an image and then sending it, loading message history, entering online service, and marking a message read. Each emits `Loading` and then one `Success` or `Fail`. On a server failure it emits `ResultState.Fail<String>(null, responseBean.message)`, or `Fail<Long>` with the code in the history case. On any exception it emits `Fail<String>` carrying the exception and the `net_error_try_again` string. Each branch decides success by reading `responseBean.isSuccess` as a property.

Neither form fits the types these builders now use. `ResultState.Fail` is a plain data class with no type parameter, so `Fail<String>`, `Fail<String?>` and `Fail<Long>` are type arguments on a non-generic class and won't compile. The response bean probably exposes success as a function now, so property access breaks too. The same mismatch runs through the sibling ViewModels. Some declare `LiveData<ResultState<String>>` or `LiveData<ResultState<*>>`. One builds `Fail(msg = ...)` and another builds `Fail(errorCode = ...)`, and neither name exists on `Fail`.

I could make `ResultState` generic all the way down, adding a type parameter to the sealed class and to `Fail`, so the existing call sites type-check. But the states flowing through one `LiveData` don't share a payload type. `ChatRoomHomeViewModel` emits a `Pair` of lists, and the history loader emits a paged message structure. Observers already cast on `Success.data`, so a generic parameter adds ceremony without safety. I'll go the other way. `ResultState` stays non-generic, `Success` holds `data: Any?`, and `Fail` keeps `(e, message, code)` with `e` defaulting to null, which lets the report ViewModel's call with only a named `message` and `code` compile. Every call site then drops its type arguments and calls `isSuccess()`. Return types become `LiveData<ResultState>` wherever they currently carry a type argument, and the two bad named arguments become `message` and `code`.

In this file the edits are mechanical, and I need to keep every behaviour around them. The upload path must still treat a successful upload with null `data` as failure and fall back to the retry string when the upload message is null. History loading must still roll `page` back on a failed or thrown load-more, and must still build the spannable text before emitting `Success`. The history failure still passes `responseBean.code`. Dropping `<Long>` changes no value, because the type argument never fed into `code`, which is `Int?` on `Fail`. Calls that omit the code keep the default 0.

Other files that use `ResultState` or the response bean need the same sweep. That covers the download-video, share, chat-room-home, report, expert-statistics and gallery ViewModels, plus whatever fragments or activities observe these `LiveData`s with generic types or match on `Success<...>`. Those observers probably need a look, since pattern matches like `is ResultState.Success<*>` or typed `Observer<ResultState<...>>` declarations would break once the parameter is gone.

A test should pin down what observers see, not the types. For each builder it should check that `Loading` comes first. A server failure should yield `Fail` with a null `e`, the server's message, and code 0 unless the server's code is passed on, as the history loader does. An exception should yield `Fail` carrying that exception and the retry string. For history, a failed load-more should leave `page` where it started, so a retry requests the same page. For the image path, an upload that reports success with null data should give `Fail` and never call `sendMessage`.